The JSON block model loader carries debug-era API that nothing uses any more. There is a public `isRegistered(Block)` check and a `modelsFor(Block, String)` lookup, and each parsed `Model` stores its location string only to feed that lookup. This is part of a wider sweep for dead accessors across the mod. The loader should keep its real job of loading, stitching and rendering, with no unused surface left behind.

Right now `JsonBlockModelLoader` keeps a `blocks` map of registrations. It exposes `isRegistered`, which checks that map. It also exposes `modelsFor`, which walks `Registration.placed(variant)` and collects each `Placed`'s `model.location`. That `location` field on the private `Model` class exists only for `modelsFor`. The `model(name)` method already keys its `models` cache by the location string, so the model itself does not need to carry it. I can drop both public methods, the field, and the constructor argument. The one construction site in `model()` then passes just the JSON read from `read(new ResourceLocation(location), "models")`.

The local `location` variable in `model()` is still needed for the cache key and the resource read, so it stays. I need to grep the project for callers of `isRegistered` and `modelsFor` before deleting them, since both are public. Tests or fixtures are the likeliest place for them. Once they go, the `ArrayList` and `List` imports may become unused, so I should check them. This is a pure removal, so no new test is needed. A build plus a check that the models still render is enough.